When someone deletes several workspaces in one operation, the first workspace owned by another user turns off access enforcement for the rest of the batch. Every later workspace in the loop is then deleted with enforcement off, including the deleter's own. Enforcement should be bypassed only for the workspaces that are actually owned by someone else.

The loop in WorkspaceManagerListeners walks the workspaces to delete and compares each workspace's getPrincipalReference() with the current user. When a workspace belongs to someone else, it builds a WTContainerRef from the workspace's container, sets overrideDeleteNeeded to true and checks ADMINISTRATIVE access on that container. The flag is set inside the loop but never cleared. Once one foreign workspace comes up, every later workspace carries the stale true value, and the existing comment already says so.

The simplest fix is to set overrideDeleteNeeded to false at the top of each pass, just after iter.next(). That way each workspace gets its own decision. I could instead declare the flag inside the loop body. But it is declared outside, and code after the loop may still read it, which I need to check, so resetting it in place is the lower-risk choice. I also need to update the comment.

A test should delete a foreign workspace followed by one of the user's own workspaces. It should confirm that only the foreign workspace is deleted with enforcement off. It should also check the reverse order.